The campus card test on the home page checks only part of the balance flow. With a saved account it clicks 查询余额, checks that the balance (52.30 元, with 过渡余额 3.00 元) appears, then clicks 清除缓存 and checks the balance is gone. It never checks that a queried balance is kept across a restart. A user who reopens the app expects to see the last balance before querying again. The test should show that a fresh card, built over the same stored files, displays the kept balance before any query, and that clearing the cache still removes it.

Right now the test saves an account through SchoolAccountStore and takes the SyncManager from AppDataCleaner.INSTANCE.getPluginHost(). It builds one ComponentActivity and sets its content to CardScreens.renderAccountPanel. It waits for "学号 2201010101", clicks 查询余额, waits for "52.30 元" and checks for "过渡余额 3.00 元". Then it clicks 清除缓存 and expects "查询余额" back without the balance. Everything runs in one activity over one plugin instance, so the balance could live only in memory and the test would still pass. Nothing pins down the promise that the card keeps its balance in files.

To cover a restart, I need a second card that shares nothing with the first except storage. A second activity over the same SyncManager isn't enough, because that manager could hold the balance in a field. So I'll build a fresh plugin the way the app does at startup: new local.LocalModule(application context, new cache.CacheConfig(20)).plugin.service. I take that construction to match what HostProviders does, but I should confirm that CacheConfig(20) and the constructor arguments really match, or the restart isn't realistic.

Since the test needs two activities with the same content, I'll pull the buildActivity/setContent code into a small helper that takes a SyncManager and the openAccount callback and returns the ActivityController. Returning the controller lets me move the first activity through pause, stop and destroy before the second one starts. That way the old composition and any coroutines it started are torn down, much like a process restart. The openAccount lambda can be reused for both.

The second card must show "52.30 元" and "过渡余额 3.00 元" without anyone clicking 查询余额. That is the real thing being tested, so I must not click it again. The 清除缓存 check then runs on the restarted card. That also shows that clearing works on a balance loaded from files, not just on one held in memory.

One edge case is timing. The restarted card loads from disk asynchronously, so I rely on the existing waitFor helper rather than reading the screen straight away. The class comment needs updating to say that a restarted card shows the balance again from its files. No production code should need to change if the cache already persists. If this test fails, that is the bug it exists to catch.